Three defects in ProductDao need fixing. Searching products with a one-character keyword crashes with StringIndexOutOfBoundsException. Loading the product list with neither an item class nor a hot-search flag set fails, because the query's join placeholders get no values. The default remote product sync time ("epoch") is formatted on a 12-hour clock without AM/PM, so the timestamp is ambiguous. Single-character searches should work, the unfiltered product list should load, and the default sync time should be an unambiguous 24-hour timestamp.

The keyword search decides whether the input is a product ID or a name by taking keyworks.substring(1, 2), the second character. A one-character keyword therefore throws before any query runs. I still want the same classification, so I fall back to the keyword itself when its length is 1 and keep substring(1, 2) otherwise. The non-empty check above already rules out the empty string. Returning early or skipping classification would change behaviour for a valid input, and I don't want that. The keyword still goes to LIKE unchanged, so whether a single character should get wildcards is a separate question that I'm leaving alone here.

In the list query, the join text holds four placeholders: stock ada, delivery type, cart ada, delivery type. When neither itemClass nor isSearchHot is set, selectionArgs stays null, so nothing is bound and the query can't execute. I'm initializing it to those four values, from entity.stockAda, entity.deliveryType, entity.ada and entity.deliveryType, in the same order as the placeholders. The itemClass and isSearchHot branches reassign selectionArgs, so I need to check that each one still supplies the four join values followed by its own WHERE arguments and doesn't rely on the initial value being null.

getRemoteProductUpdateTime formats new Date(0) with "hh", which is the 12-hour clock. Switching to "HH" gives a 24-hour value that sorts and compares correctly.

Tests should cover three things: a one-character keyword searches without throwing, the unfiltered list query binds exactly four arguments and returns rows, and the default sync time string uses a 24-hour hour field.